The car-check screen misbehaves when things go wrong. If the order request for a check fails, the screen stays stuck in the checking state. After many failed status polls it shows the "about app" text instead of a check-failure message. Malformed responses can leave the check hanging. Callbacks can still fire after the screen closes, and a new check can pick up the previous check's id. Failures should reset the screen cleanly and show a sensible message.

In the network failure callback, only the cancel and second-state branches are handled. A failed order request (CHECK_ORDER) drops through with no reset, so the UI stays in the checking state. When stateSecondCount reaches 24, the toast uses R.string.about_app, which is plainly the wrong string. I'm switching it to R.string.toast_check_fail. I'm adding a CHECK_ORDER branch that calls setCheckException(), the same recovery path the other error cases already use. The response parser catches only JSONException and just prints the trace. Any other runtime error, such as a null or an unexpected type, escapes, and even a JSON error leaves the check dangling. I'm broadening the catch to Exception and calling setCheckException() there too.

Delayed polling is posted through the Handler, so I'm clearing all its callbacks and messages in onDestroy. I'm also returning early in onFailure when isFinishing(), so nothing touches views on a dying activity. When a new check starts, I'm resetting id to "0" alongside the other counters, so a stale id from the last run isn't reused. That "0" is probably the server's sentinel for "no check yet", which still needs confirming. A test should check three things. An order failure triggers the exception reset. The 24th poll failure shows the fail toast. A malformed response triggers the exception reset.